Screens that open while the app is starting up, such as the sign-up screen shown at launch, have no origin of their own to report. Their analytics and navigation get lumped in with other sources. These launch-time screens need their own distinct origin value that can be passed between screens.

Origin is a sealed class of Parcelable objects, and each object carries a string value. Each one hand-writes toString, equals, hashCode and writeToParcel, and has a CREATOR that hands back the singleton. No case fits a screen that opens at launch, so a launch-time sign-up screen has to borrow an unrelated origin. I'll add an AppLaunch object with the value "app_launch". It follows the same pattern as PreviewPlayer and its neighbours, with toString returning "APP_LAUNCH". A data class or an enum would break the existing hierarchy and the way it is parcelled, so I'm staying with the object form.

writeToParcel writes an int marker and createFromParcel reads it back, so the layout matches the siblings. Any exhaustive when over Origin elsewhere probably needs a new branch, which is worth checking. The new launch flow then has to pass AppLaunch. A test should round-trip AppLaunch through a Parcel and get the same instance back. It should also check that value is "app_launch" and that equals and hashCode agree.